When a generic entity association delete is handled offline, the caller's DTO always has its generic entity id overwritten with a locally generated id. A DTO that already carries a real id loses it. Only DTOs with no id yet should get a local one, so existing ids survive queueing and caching.

Right now DeleteGenericEntityAssociationRequestResponseHandler computes a localId. In one branch it is Long.MAX_VALUE plus a hashCode, and the branch before it is not in the lines I'm editing. It then calls setGenericEntityId(localId) on the caller's DTO unconditionally, so the DTO is mutated in place. After that, item.setSyncableObjId reads the id back and the DTO goes into the queue and cache. If the DTO already had a server-assigned id, that id gets replaced. The queued item and the cached DTO then point at a local id instead of the real entity, and the caller's object is changed too.

I'll guard the assignment so it only happens when getGenericEntityId() is zero or negative, which I treat as "no id yet". This keeps the rest of the flow unchanged, because syncableObjId still reads from the DTO. I'll also update the comment. Copying the DTO instead would be a larger behavioural shift for callers that probably rely on the in-place local id.

Tests should cover three cases: a positive id stays untouched and ends up as syncableObjId, and both a zero id and a negative id receive localId.